The view-binding class for the exercise history row refers to its layout and view ids through nested-class imports such as R$id and R$layout from com.vallenix.android.ti. The binding classes and ViewHolder bindings should use the ordinary R class, so ids read as R.id.title and R.layout.exercise_history_item_view. That matches how the rest of the module refers to resources and keeps this source consistent with its sibling bindings. Runtime behaviour should not change.

ExerciseHistoryItemViewBinding currently imports com.vallenix.android.ti.R$id and R$layout as separate types. It uses them in inflate() for the layout and in bind() for the ids container, difficulty, exercise_date, finish_status and title. The dollar-sign form names the nested classes of R directly. It is unclear why it is written this way, and it reads oddly next to fragments that already use R.layout. The fix is to import the single R class and qualify every reference as R.layout or R.id. The ids and the lookup order stay the same.

Neither method's logic changes. inflate() still passes parent with attachToParent false and then calls addView when asked. The labelled missingId block still checks views in field order and stops at the first null, so a layout missing several ids reports only the earliest one. Only the way each id and layout constant is spelled moves, from R$id.x to R.id.x and from R$layout.x to R.layout.x.

The same pattern appears in several other generated-style files, and I'm updating them together so nothing is left half-migrated. These include ExerciseHistoryViewHolder_ViewBinding, PrimeManualQuestionListItemBinding, HomeCourseItemViewBinding, the jingpinban bindings and the essay binding, each against its own module's R. The remaining callers still need a look for leftover R$ imports, since one stray import would break compilation. A test should pin down that inflating and binding exercise_history_item_view still resolves all five views. It should also confirm that a layout missing ids still fails on the first missing one.